Several model classes in the payment and account code have names that say nothing true about what they hold. The currency item is called as if it fetched an account balance. The Sadad government payment request and the easy-transfer request also carry unrelated getter-like names. Rename them so the code reads clearly, with payments and lookups behaving exactly as before.

Today getAnnotatedParams reads the "service_code" value from the ConstructorConstructor annotation on getFineAmount. getBalanceParams takes a getNewAccountBalance. The factory builds a getRedeemTitle when beneficiaryClass is SadadGovtPayment. Those names look like method names, and they mislead anyone tracing currency lookups or government payments. I am going to rename the classes themselves to CurrencyDetails, GovernmentPaymentRequest and EasyTransferRequest. I am not adding wrappers or aliases, because keeping both names would only spread the confusion. This is a pure rename, so every reference has to move with it. That includes the currency fetchers in AccountCurrency, WesternUnionBeneficiary, RemittanceTransactionData and SalaryPayee, the BalanceContract and TenureContracts interfaces, fetchBalances, and the casts in TicketYearGateway and setSuccessTransactionsCount.

The risky part is the annotation lookups. The service code comes from the annotation's name() or service() on the class object. The renamed classes must therefore keep their ConstructorConstructor annotations unchanged, or the call returns null and fails. A comment in AccountCurrency still names getNewAccountBalance and needs a look. Tests should pin down three things: the service_code value stays the same, the factory still returns the government payment type for SadadGovtPayment, and the loadBillers and checkRefund casts still succeed.